Several command classes and permission helpers still cast values whose type is already known: results from the command factory, attribute getters and settings lookups. The casts clutter the code and raise unchecked warnings that hide real ones. These redundant casts should go, with no change in behaviour.

In GetEffectivePermissionCommand, `create()` casts the result of `factory.createParam(GetEffectivePermissionCommand.class)` to GetEffectivePermissionCommand. Inside the visitor, `EffectivePermissionsAttribute.getInstance().get(node)` is cast to `Collection<Permission>`. Both casts look redundant. `createParam` is probably generic on the class token it receives, and the attribute getter probably returns a typed collection now. If so, the casts only add noise, and the collection cast triggers an unchecked warning. I plan to drop them and let the declared types carry through. The values assigned stay the same. The later conversion of each Permission to an integer, in the collection's iteration order, also stays as it is.

The same pattern shows up in AbPermissionUtils, GetConsistencyScheduleCommand, GetServerLicensesCommand and UndoCheckOutCommand's settings lookup, so I am clearing those in the same sweep. The edge case that matters is a getter that is not actually generic. In that case removing the cast breaks compilation instead of behaviour, so a clean build is the real check. Existing permission tests should still pass unchanged.